The achievement-unlocked screen reads the stored first measurement and starts the image save for sharing through calls whose names are unclear: a one-letter method on the Gson object and a one-letter helper class. These should use the standard Gson call and a clearly named way to run the task. The screen must behave exactly as it does now, but the code should be readable and match the other screens.

When the "FIRST_MEASUREMENT" preference holds JSON, the activity turns it into a Measurement with getGson().b(json, Measurement.class) and formats its weight and date. If the JSON is empty, the start fields keep their layout text. On share, it builds a ByteSaveTask from the output path and the image bytes and attaches a SavedImageCallback. It then runs the task with v.d(task) from the b.b0.v import, or sets shareRequested when it cannot share yet. Nothing fails. The trouble is that b and v.d say nothing about what they do. MeasurementActivityBase and MeasurementListViewModel are moving to fromJson and toJson, so this file should follow.

Since getGson() gives a Gson, fromJson is the right call. For the task I'll call the execute helper in com.valvino.survey.AsyncTaskUtils by its full name and drop the b.b0.v import. I still need to check that this helper uses the same executor v.d used, so saves don't start running in parallel where they used to run one after another. The empty-JSON guard stays as it is. A test should store a first measurement and check that the weight and date text comes out the same as before. It should also check that a share runs the save task and calls the share callback once.